The drafts screen's navigation config, fragment, view model and DI components carry the unclear name "SolbeDex". Nothing in that name says they belong to the business drafts feed. They should be named after what they are, drafts, so callers like the bottom nav bar read clearly.

In BottomNavBarModel, when the user ID is neither null nor blank, the code navigates to SolbeDexFragmentConfig with businessPublicId set to that ID. The same name runs through the whole drafts feature: the config class, the fragment, the view model, the model and view components, and the hand-written Yatagan implementations. The NavigationConfigMap entry pointing at R.id.draft_feed_navigation uses it too. The name is unclear and tells a reader nothing. The screen event is already called "drafts", and the model feeds FeedMode.DraftPosts. So I'm renaming the whole family to the Drafts prefix, and I'll keep the types and their behaviour exactly as they are.

This is a pure rename. Here I only swap the import and the constructor call. The null-or-blank guard stays as it is. Since the config is Parcelable and is looked up by class in NavigationConfigMap, every reference has to move together or navigation breaks. I'll grep for leftovers. I'll leave the package name solbedex alone for now, because changing it touches more files. The test to pin down is that the drafts tab still resolves DraftsFragmentConfig to the draft feed destination and passes the user ID through.